On the personal detail screen, tapping the nickname row does nothing. And when the account has no phone bound, the phone row is left blank, so tapping it never opens the bind-phone screen. Both rows should lead to their edit or bind screens as users expect.

The view setup registers click listeners on user_head, go_tel, go_email, go_name and others, but not on go_nice_name. That row is therefore dead, so go_nice_name needs the same this listener as its siblings. For the phone, the loaded profile JSON writes object.optString("phone") straight into btnPhone. An unbound account returns an empty string, which wipes out the personal_phone_text placeholder. The go_tel handler probably decides between the bind and update screens by comparing the button text with that placeholder, so a blank value sends the user down the wrong path. I could change go_tel to test for emptiness instead. Keeping the placeholder text when the phone is empty fits the existing check and also leaves a visible hint, so I'll do that and add a short comment.

The phone-update screens currently test success right after execute(), before the request has finished, so the returned phone is probably never delivered. That has to move into onPostExecute, and their worker-thread toasts need runOnUiThread. Tests should pin down three things: the nickname row opens its screen, an empty phone shows the placeholder and go_tel opens the bind screen, and a bound number is displayed as returned.